Every caller of `getProperty` still casts the result to `String`, even though the property maps return strings. The casts add noise, probably trigger redundant-cast warnings, and suggest a value might be some other type. Across the codebase, including the message link inspector, callers should use the returned string directly. Inspector behaviour must not change.

In the message link inspector I read three properties as strings, each through a cast. The first is `activationMessage` from each element's `RwiPropertyMap`, where a null value means the inspector is returned with only the Properties page and no fields added. The other two are `$name` from the link's source and from its destination, which become the read-only "client" and "supplier" rows. The same cast pattern appears in every other caller of `getProperty`: `RwiPropertyMap` in other files, `RwiNode`, `RwiElement`, the `PropertyStore` delegate and `IniSection`'s `variables` with a default value, `WebSphereXMLConfigStep`'s `props`, and `AssociationLink`'s own `getProperty`. So I'll drop the casts everywhere at once rather than leave a mix.

Dropping a cast only compiles if `getProperty` is declared to return `String`. I still need to check that declaration on `RwiPropertyMap` and the related interfaces, and on the two-argument default-value overload. If any of them is declared as `Object`, it has to change first, or those call sites won't build. The casts to `RwiPropertyMap` and `RwiLink` are different: they narrow real types, so they stay. Null results still flow through as before. The `messageString == null` check and the null handling in the other callers need no change. A build with no new errors and no redundant-cast warnings is the main check. I'd also want a test that an activation with no linked message still yields the bare Properties page.